Four Robolectric tests (ProfileScreenTest, ImageSessionViewModelTest, InPaintScreenTest, InPaintViewModelTest) each build their own copy of the wallet indicator factory: the wallet cache, a DaldeNex resolver with a zero clock and no offers seen, wallet sources over the test log-in, and the indicator mapper. This is identical boilerplate with a long import list in every file. We want one shared way for tests to get that factory from the auth test graph, so the wiring stays consistent and the test files get shorter.

Right now every test that needs a WalletIndicatorUiModel.Factory writes an anonymous object. Its create(scope) builds a WalletIndicatorUiModel from component.walletCache, a ResolveDaldeNexStateUseCase with the clock { 0L }, a WishCoinsAdTimestampUseCase over the config repository and ads datastore, and a fresh OffersSeenHolder. It also passes WalletSources over the graph's authApi and an IndicatorMapper. The only thing that differs between copies is how each test reaches the auth API, through auth.authApi or graph.auth.authApi. Since AuthTestGraph already owns authApi and sits next to the component these pieces come from, it is the natural home. I'll give AuthTestGraph a method that returns the factory and takes an AuthApi that defaults to authApi. That way a test can still pass in a different log-in without writing the whole wiring again.

A method is better than a val here. Each call then gives a new factory object, which matches what the tests do today, where every test instance builds its own. The KDoc should state the fixed assumptions, a clock at 0 and no offer seen, so readers know what the indicator will show. AuthTestGraph needs the new imports, and the four tests can drop theirs, including CoroutineScope where nothing else uses it. Other callers that build the same factory should probably be checked too. No new test is needed. The existing tests should behave exactly as before, and that is what checks the move.